The chat push-notification sender posts to a hardcoded Firebase Cloud Messaging address. Endpoints are supposed to come from the app's central network base-URL configuration, so the FCM address should be defined there once and be easy to change.

In FirebaseDatabaseQueries, the private sendPushNotification helper calls AndroidNetworking.post with a literal FCM send URL. It then adds postParams as headers, finalMap as the JSON body, and TAG as the tag. That literal is the only place the FCM host is spelled out, which bypasses the project's NetworkBaseUrl setup. I want the call to build its URL as NetworkBaseUrl.FCM.getBaseUrl() plus "send". Headers, body and tag stay unchanged, so the request only changes where its address comes from.

This means the NetworkBaseUrl enum needs an FCM entry. Its base URL should end with a trailing slash so that appending "send" gives the same path as today. That slash is the main edge case. I still need to check how the enum stores and returns its URLs, and whether other code hardcodes the same endpoint. A test should assert that the built URL matches the old literal exactly.